The line-wrapping code in WrappedTextArea is hard to read because its local names and parameter names do not say what they hold. The character buffer is called multiBytes even though it is a plain char array. The buffer parameter of the character search helper is called delims although it holds the text being searched. A variable holding an end index is called line_width. The style is lctx and the painter is ca. I want these renamed to plain, accurate names in the project's usual camelCase style, with no change in behaviour, so the wrapping logic is easier to follow and maintain.

The wrapping in wrapText works on a char array produced by toChars(text), and that array is called multiBytes everywhere. It also goes to fitsWidth, indexOfChar and the String constructors under that name. Nothing about it is multi-byte: it is a char[] from a String. The name suggests an encoding concern that isn't there, which makes a reader doubt the offsets passed to font.charsWidth. I am renaming it to chars in wrapText. The parameters of fitsWidth and indexOfChar get the same name, so the buffer reads the same wherever it flows.

indexOfChar currently names its array delims, which is misleading. Callers pass the text buffer and look for '\n' inside the range [start, start + count). The array holds the text, not a set of delimiters. chars fits here as well. The loop bounds, j < length and j < start + count, stay exactly as they are. The -1 return for an absent character also stays.

line_width is the worst name. The loop sets it to i, then increments it once per character scanned until fitsWidth fails or a newline breaks the loop. Later it becomes lastSpace in the no-space fallback, as the end of a substring. It is an end index, not a width, and the comment beside it already says so. lineEnd says that directly and matches the camelCase used by locals such as lastSpace, charWidth and maxChars. The guard that forces it to at least 1 and the split that starts the next line at that index stay untouched.

lctx is the result of getStyle() and feeds the margin lookups, getMargin(3) and getMargin(1), and the font. style is the obvious name. In paint, the Painter parameter ca becomes g, the usual short name for a graphics context. The javadoc @param tag has to change with it, or it will refer to a parameter that no longer exists.

All of these are locals or parameters of private static helpers and of paint. Parameter names are not part of a Java method signature, so overriding and callers elsewhere are unaffected. No other files need touching. I am not changing charcount, ch2 or the other short names. They are already clear enough, and widening the rename only adds risk. I also leave the duplicated width computation alone, since cachedWidth and width both use the margins, and the in-place translation of break characters to spaces in the buffer. Restructuring those would change behaviour or at least need its own review, and this task is purely a rename.

Since behaviour must not move, tests should pin down the current wrapping output rather than anything new. Useful cases are text that wraps at a space, text with an embedded newline earlier than the last fitting space, and a long word with no break that is split mid-word with the split character carried to the next line. Locked text staying on one line should also be covered. Comparing the resulting lines before and after the rename, with a fixed font width, confirms that nothing shifted.